The paywall sheets on the Bonds screens (opened from the bonds view, from the synastry sheet and from the compatibility form) break because the sheet around them always scrolls. The paywall content manages its own scrolling, and nesting it inside another vertically scrolling column makes it fail to lay out or scroll properly. The paywall should show and scroll correctly inside these sheets. All other Bonds sheets should keep their current scrolling behaviour.

BondsSheet wraps every caller's content in a ModalBottomSheet with a paper background. Inside that it puts a full-width Column with verticalScroll(rememberScrollState()). That fits the note, share, invite and birthday sheets, which are plain columns. The paywall content, PaywallSheet and the bodies built on it, scrolls by itself. Placing a scrolling layout inside a vertically scrolling parent gives it an unbounded height, which probably breaks or crashes the paywall layout. So the outer scroll has to be optional.

I'll add a `scroll: Boolean = true` parameter. When it is true the Column keeps verticalScroll; when false it is only fillMaxWidth. The default keeps every existing call site unchanged. The alternative is a separate sheet composable just for paywalls, but that would duplicate the sheet state and paper styling for a one-line difference. Three paywall call sites need `scroll = false`: paywallFrom in BondsView, SynastryPaywallBody in SynastrySheet, and PaywallSheet in CompatFormSheet. The doc comment should record this rule for future callers. The Bonds tests are also being reworked, including PATCH support for the JVM. A test should open each paywall sheet and check that it renders and that its content can be reached, and it should check that a scrolled sheet such as the share sheet still scrolls.